When a firmware upgrade fails, for example because the device refuses to start the transfer, the user should be able to press the update button again and have the upgrade run. Today nothing checks this. A state left over from the failed attempt could block the retry without anyone noticing. I want a test that covers the whole path: a refused start shows the upgrade-failed toast, then a second press delivers the correct firmware file to the device exactly once.

The existing test in FirmwareUpdateActivityTest covers only the successful path. It starts an update on a stub device, sees the update tip, and sees the activity finish once the restarted device comes back. Nothing covers a failed attempt followed by a retry. The OTA code keeps state in singletons, AntFileDownloadUtil and OTAManager, each held in a static `instance` field. That state can outlive one attempt. It also carries over between tests in the same JVM: the singletons keep the stub server of whichever test first updated firmware.

I isolate the new test by clearing both `instance` fields with Robolectric's ReflectionHelpers.setStaticField. I could add a reset method to the sdk classes, but that would change production code only to serve a test, so I prefer reflection here. I connect a ZYCX_CASE stub device and set `device.ota().refuse` so the device turns down the start. I build the activity and click `btn_firmware_update`. Then I pump the stub device in a bounded loop until a toast appears, for at most 100 rounds of pump(100) plus a 20 ms sleep, so a hang fails the test instead of blocking it. The toast text must equal `device_upgrade_upgrade_fail`.

Next I click the same button again. I pump for at most 300 rounds with 5 ms sleeps until the device has received a file. The test asserts that exactly one file arrived and that its bytes match fw_c1.bin. Exactly one matters because it shows the refused attempt sent nothing. My reading is that the stub's `refuse` flag only blocks the first start, but I still need to check how OtaReceiver handles it.